The pay center's result callbacks still use `DataCallback<PayResult>`. Callers in the rest of the app work with `ResultCallback2`, so they cannot hand their callbacks straight to `pay`, `payDirect` or `startPayMethod`. The whole payment flow should accept and deliver `ResultCallback2<PayResult>`. Results must keep reaching callers exactly as they do today.

Today `PayResultCallback` implements `DataCallback<PayResult>` and wraps the caller's `DataCallback`. It forwards every result to the caller first. For final statuses it may then open the pay result page, and it always releases the dispatcher. `PayCenterManager.pay` wraps the caller's callback this way, while `payDirect` passes it on unwrapped. The same type runs through `AltPayCenterCallback`, `PayCenterCallback`, `PaymentServices` and `PaymentDispatcher`.

I could keep `DataCallback` inside and add an adapter at the public entry points. That would leave two callback types in one flow, so I'd rather switch the type all the way through. The robust `PatchProxy.proxy` calls list parameter classes explicitly, so `DataCallback.class` must become `ResultCallback2.class` in each one, or patches will stop matching these methods.

I still need to check that `ResultCallback2`'s method names and signatures fit what `PayResultCallback` overrides and forwards. The concrete channels, probably `WechatPayChannel` and `CmbPayChannel`, need the same update. A test should confirm that `pay` still forwards every result before the final-status handling and always releases the dispatcher. It should also confirm that `payDirect` opens no result page.